On the picture post detail screen, tapping the like button again before the first like or unlike request has finished sends another request based on the old state. The icon, the like count and the server can then disagree. Quick repeated taps should not cause this, and liking should work normally again once the request finishes.

In the like click handler, the icon flips at once, before the request goes out. The isLike flag and the like count only change in onSuccess. While the request is pending, post.isLike() still returns the old state. A second tap therefore flips the icon back and sends the same like or unlike request again. Each success then toggles the flag and adjusts the count, so two successes leave the local state back where it started while the server probably holds something else. I want taps ignored while a like request is in flight. I'll add a likeRequestPending field, check and set it just before the request is sent, and clear it in both onSuccess and onFail so that a failure does not lock the button.

I won't reuse the existing submitting flag. It probably guards comment submission, and sharing it would let a pending like block a comment, or the reverse. That still needs a check. Disabling the view would also work, but a plain field is simpler and doesn't touch the view state. One edge case: if ApiCallback can end without calling either onSuccess or onFail, for example on cancellation, the flag would stay set, so I need to confirm how it behaves. A test should show that a double tap sends one request and changes the count once, and that a tap after success or failure sends a new request.